Tapping the divination trigger again while its result dialog is still open stacks a second, identical dialog on top, because the duplicate guard only looks at the dialog the caller passes in. A new dialog should be skipped whenever one built by this helper is already showing for the same activity.

Right now showDialog returns early only when the passed-in diss reports isShowing(). Otherwise it builds a fresh DivinationDialog and assigns it to the parameter. Java passes that reference by value, so the caller never receives the new dialog. A caller that keeps passing its own field (probably null or stale) never trips the guard, and each call opens another dialog. Changing the signature to return the dialog would mean touching every caller. Instead I want the helper to remember the last dialog it built.

I'll keep that dialog in a static WeakReference so a dismissed dialog and its activity can still be garbage-collected. I'll also set the activity as the dialog's owner and compare getOwnerActivity() against the incoming activity. That way a dialog still showing in a different activity doesn't block this one. The existing check on diss stays. A test should cover these cases: a second call with the same activity while the first dialog shows opens nothing; a call after dismissal opens a new dialog; and a call from a different activity still shows.